In the Estrella class, the texture parameter of the constructor, crearEstrella and crearEstrellaEntrenamiento is called mFaceTextureRegion. That name reads like a member field and hints at a "face" texture, although the value is just a texture region passed in for a star sprite. This confuses anyone reading or changing the star code. The parameter should have a clear parameter-style name in all three places, and behaviour must stay exactly the same.

The Estrella constructor takes a TextureRegion, calls multiScreen(game), then passes the region to crearEstrella. That method builds estrellaSprite as an anonymous Sprite with ancho and alto, using that region and the game's vertex buffer object manager. crearEstrellaEntrenamiento does the same for a training-mode sprite. All three call the parameter mFaceTextureRegion. The "m" prefix is the member-field convention, which makes the parameter look like a field and hides where the value comes from. "Face" suggests a specific texture that has nothing to do with a star. The rest of the class already uses the "p" prefix for parameters (pX, pY, and pGLState in the overrides), so pTextureRegion fits that style.

This is a pure rename inside the three method signatures and the places where they pass the value on. Nothing outside those methods refers to a parameter name, so callers of the constructor need no change. I do need to make sure no field called mFaceTextureRegion exists that one of the bodies relied on through the old name. If such a field existed, renaming the parameter would quietly switch references to it. Since the only uses are the forwarding call and the Sprite constructor arguments, that risk looks small, but it is worth a quick check. No test is needed beyond confirming that the class compiles and the stars still render as before.